The product page has no way to show or collect product reviews, even though the store uses TrustSpot for them. A shopper looking at a product should see a reviews block: the average rating, the review count and the reviews themselves. The block should also offer "Write a review", or "Be the first to write a review" when the product has none. A posted review should appear at once with the updated average. If TrustSpot refuses a review, for example because no email was given, the shopper should be told once and the review should not show. Reviews drive trust and sales, so this is missing core product-page behaviour.

The product details page builds its blocks from the configured PDP blocks in `blockViewItems`, and it already fills a related-products block from the recommendations repository. Nothing fetches TrustSpot reviews today, and nothing lets a shopper write one. I am adding a reviews block whose view holder shows the average, the count and the list. The block's empty state is an invitation to write the first review. Writing opens an AlertDialog that asks for a rating, the review, a name and an email. The view model then posts the review through a TrustSpot data source and rebuilds the blocks so the new review and average appear.

Success and failure need to be handled separately. `postReview` in the view model catches any exception from the data source and fires a `SingleLiveEvent`, `reviewPostFailedEvent`. A one-shot event fits here better than `errorLiveData`. The refusal message should appear once and not come back when the page reobserves after a configuration change, and it should not clash with the page's load errors. On success I call `blockViewItems(product)` again rather than patching the list in place. That keeps one path for building blocks, so the shown state always matches what TrustSpot returns.

The TrustSpot service answers a refused post with an error field rather than a failed HTTP status. So the data source probably has to turn a non-null `error` in `TrustSpotPostReviewResponse` into a thrown exception, or the view model will refresh as if the post had worked. I still need to confirm that in the data source. Another edge case is `postReview` being called before the product has loaded; it simply returns.

For the tests in ProductsTest I drive everything through the app, as the other tests in this class do. The starter points only the search services at the loopback backend, so the tests need a small `trustSpotOnLoopback` helper. It sets the `belvirex.url.trust-spot` system property to `BackendServer.start()` plus a trust-spot path. The backend fixtures then need TrustSpot answers. Classic-tee needs two reviews averaging 4.5. Linen-shirt needs none, and must accept a post and then return it. A post without an email must come back with an error.

To fill the dialog I take it from `ShadowDialog.getLatestDialog()`. I walk its decor view for the RatingBar and the EditTexts, set them in order (content, name, email) and click the positive button. Walking the views avoids relying on ids. The dialog builds its fields in code, so they may well have none. Passing only content and name leaves the email empty, which is how I simulate the refusal.

The three tests pin down the behaviour. On classic-tee the page must show "Reviews", "4.5", "2 reviews", "Write a review" and both reviews' text and author. On linen-shirt, posting a 4-star review must show "4.0", "1 review", the author and the content, and the first-review invitation must be gone. On classic-tee, a post without an email must show "Your review could not be posted. Please try again." exactly once, and the refused content must not appear.